The generated factory for NotificationsModel, like its sibling factories, implements an interface called `b` from `x.scope`. That name says nothing about what the interface does. It should carry a descriptive name like `Factory`, so the DI code is readable and searchable.

Today NotificationsModel_Factory implements `b<NotificationsModel>`, imported from `x.scope`. Its static `create` also returns `b<NotificationsModel>`. Its `get()` builds a new NotificationsModel from `appBusProvider.get()` on every call. The interface's single-letter name is unclear, and every factory in the project repeats it, both in the `implements` clause and in the `create` return type. I am renaming the interface to `Factory` in `x.scope` rather than adding an alias or wrapper, because a second type would leave two names for the same contract.

The rename only touches the import, the `implements` clause and the `create` signature. The constructor and `get()` keep their behaviour. The same edit has to happen in every sibling factory: ErrorController, VideoChatModel, ScoresController, StoriesController, SignController and others. Callers that hold a `b<...>` type probably need updating too. StoriesController_Factory has a doc comment saying "typed as b" that still needs a look. A compile of the whole module is the real check. A test should confirm that `create` returns a `Factory` that yields a fresh instance on each `get()`.